The treatment guide screen opens with no sections. It observes alignment use-and-care data and asks for a specific FAQ content type, but that request never loads anything, so users see an empty guide. The guide should show the same use-and-care sections that the CMS already provides for the profile area. The treatment guide is where patients go for care instructions, so an empty screen leaves them without guidance.

Today the activity gets a TreatmentGuideModel through viewModels(). It observes getAlignUseAndCareData() and passes the result to showSections, using an empty list when the value is null. It then calls fetchSpecificFAQSContentType with a ConfigFileManager built for the user's region. As far as I can tell, that model fetches nothing, so the live data never emits any sections. The profile area already has UseAndCareViewModel, which loads the CMS use-and-care content. Rather than rebuild the same fetch inside TreatmentGuideModel, I'll switch the activity to UseAndCareViewModel. I'll observe its getUseAndCareData_2() and start the load with fetchUseAndCareContentType, passing the same region-based ConfigFileManager. I'll add a short comment saying why this screen borrows the profile view model.

I still need to check that getUseAndCareData_2 emits a list of TreatmentGuide, the home model type that showSections and TreatmentGuideListAdapter expect. If it emits something else, a mapping step or a type change somewhere else is required. The name ending in _2 is unclear, so I'll confirm it is the right stream and not an older one. Because the view model is Hilt-injected, it has to be reachable from this module. Once nothing uses TreatmentGuideModel, it can probably be removed. A test should check that fetchUseAndCareContentType is called when the screen is created, that the returned sections reach the adapter, and that a null emission still shows an empty list without crashing.